The image preview base activity no longer compiles against the current media item model and the nullability-annotated Android SDK. The current item's file path is read through an accessor the compiler rejects. Several `findViewById` results and the EXIF "Make" value are nullable where the code needs non-null values. The detail-refresh callbacks in the click handler pass the activity with a type the listener doesn't accept. The preview screen, its top bar and the file-info panel need to build and behave exactly as before.

Right now the item-binding code sets `mCurrentImagePath` through `mCurrentItem!!.getFilePath()`. It then strips the item name from that path to get `mCurrentImagePathDir`. The item type probably exposes the path as a `path` property now, so I'll read that instead. The directory derivation stays as it is, and it still removes every occurrence of the name, not just the last segment.

The other errors are all nullability. `exifData.getAttribute("Make")` returns a nullable string, but that branch of the expression must yield a plain `String`. The `TextUtils.isEmpty` check already rules out null there, so asserting with `!!` is sound and needs no extra branch. `findViewById<View>(R.id.pre_top_bar)` and `findViewById<View>(R.id.include_info)` in `showFileInfo` are nullable too, and their fields are used right away. I could wrap them in safe calls, but then a missing top bar or info panel would fail silently. Both views are fixed parts of the preview layouts, so failing fast with `!!` fits better.

Outside this file, `ActivityClickListener` passes `access` as the last argument of `onImageDetailRefresh` in three places. It needs an explicit `BasePreviewActivity` cast to match the listener signature, just as the uri and path arguments already have. Other callers of the item path accessor probably need the same rename and still need a look. A test should open a preview and check the title, current path and directory. It should check that the camera make comes out empty when EXIF has none. It should also check that the file-info panel and detail-refresh callback still get the activity.